PageTabsFragment still calls the old names for the toolbar event factory and the theme's accent color. Those names are being replaced across the app. The fragment needs to move to the current names so it keeps compiling and matches the other fragments: a solid toolbar, and tabs colored with the theme's secondary color.

Right now PageTabsFragment builds its toolbar event with ChangeToolbarEvent.create(SOLID). It colors the selected tab text and the tab indicator with getTheme().getAccentColor() from MeridianApplication.getCurrentApp(). The sibling fragments (PageListFragment, AccountFragment, TagListFragment, WebViewFragment) are moving to ChangeToolbarEvent.withStyle. Where they read the accent color through getCurrentApp().getTheme(), they use getSecondaryColorValue() instead, as PageListFragment's section header does. If this fragment stays on the old calls, it probably stops compiling once those are gone. It would also look different from the rest of the app.

The fix is to rename the call and switch both color uses to getSecondaryColorValue(). The unselected text color from appviewer_text_grey_light stays, and so does the getActivity() null guard around setTabTextColors. I still need to check whether any other files still call getAccentColor or create. A quick check is that the selected tab text and indicator get the theme's secondary color value.